The reader's UI code takes its zero-argument callbacks (tefekkür toggle, dismiss handlers, option and chip clicks) through an unclear local interface, sb1, instead of the standard Kotlin function type. This makes the settings dialog and the other reader dialogs awkward to call from Kotlin and hard to read. These callbacks should use the standard no-argument function type everywhere, and behaviour should stay the same.

Today SettingsContent stores onTefekkurToggle as an sb1, takes it as an sb1 in its constructor, and its options helper casts each option's click lambda to sb1 before passing it to LayoutNode.emit. The same type also appears in SettingsRestart's constructor and its casts of the dismiss and toggle arguments. It appears in the ReaderUi dialog signatures (book picker, font size panel, word meaning, contents, footnote, go-to-page), in the footnote chips, the book picker list, the clipboard button, and in DelegatingAction, which implements it. The interface is used as a plain "no arguments, returns a value" callback, so kotlin.jvm.functions.Function0 fits it exactly. The clipboard button's lambda already returns UnitValue.INSTANCE, which fits Function0's invoke.

A partial switch would break things. SettingsRestart casts args back before calling ReaderUi.showSettingsDialog, and LayoutNode.emit's parameter type has to accept Function0. Every producer and consumer therefore has to move together, including emit and showSettingsDialog, which still need a look. I am leaving ub1 alone, since the one-argument callbacks are a separate step. A test should open the settings dialog, select a theme option, toggle tefekkür, and trigger the restart path, and check that no ClassCastException occurs and each callback fires exactly once.